On the payment confirmation screen, user info, including whether a pay password is set, is fetched only once when the screen opens. If the user leaves to set a pay password and comes back, the screen still thinks none exists. It should pick up the current state every time it is shown.

Right now PaycomfirmActivity calls getUserInfo() in onCreate, next to the Userrequest.getVipMemIntegral request. The two replies are handled in whatever order they arrive. Because onCreate runs once per instance, returning from a pay-password setup screen to this same activity never refreshes the user info. The pay-password state stays stale. The order fragments FragmentAll and FragmentNotPay have the same flaw and get the same treatment. In each of them the fetch moves from onCreateView to onResume, so that orderAdapter.isPayPsd is refreshed.

I'm moving the getUserInfo() call into an onResume override. onResume runs after onCreate on first launch, so the first fetch still happens, and it runs again on every return. I'm not refetching from an activity result callback, because that would only catch one return path. The VIP points request stays in onCreate, since only the pay-password state needs refreshing. The comment about concurrent replies should be reworded to say user info now comes from onResume. Requests will now repeat on every resume, which is probably fine for a small user-info call. The user-info reply handler probably needs a look to confirm it tolerates arriving more than once. A test should open the screen without a pay password, set one elsewhere, return, and check that the new state is used.